Redeeming a water-charges credit currently adds feeding charges, and redeeming a feed-charges credit adds watering charges. Players get the wrong kind of charge for what they redeemed. Each credit type should add charges to its own pet meter: water to thirst, feed to hunger.

In RedeemCreditsHandler, the switch over credit types sends WATER_CHARGES to PetActionChargeManager.addChargesForMeter with PET_METER_TYPE_HUNGER, and FEED_CHARGES with PET_METER_TYPE_THIRST. The two meter types are simply swapped between these cases. PLAY_CHARGES already maps to PET_METER_TYPE_FUN, so the pattern the code is meant to follow is clear. The smallest correct fix is to swap the two meter arguments back. I could instead look up the meter from the credit type in a table, but with only three cases that adds indirection and no real benefit.

I should check whether anything else maps credit types to meters in the same swapped way, for example reward display text or analytics. A fix here alone would leave those out of step. A test should redeem each of the three charge credits and assert that only the matching meter's charge count goes up by the credit amount.